The generated Epoxy data-binding models in me.picker.models, starting with the empty-pick stat row, reference their base class, holder, controller and listener types through an i.a.a package with short names like l_2, p0, b1, f1, r_2 and w. Nobody can tell from reading a model what it extends or what a listener is for. One visibility callback is even invoked through a method called a. The models should use Epoxy's own public types and method names throughout, as every other Epoxy consumer does, so they can be read, maintained and kept in line with the library, with unchanged behaviour.

Right now ModelStatPickEmptyBindingModel_ extends l_2 and implements p0<l_2.a>. It keeps its four optional listeners in fields typed b1, e1, g1 and f1, each parameterised on the model and l_2.a. Its overrides take r_2 in addTo, a raw w as the previous model in setDataBindingVariables, m0 as the holder in handlePreBind, and w.c_2 in spanSizeOverride. The visibility-changed listener is called through a(...). The visibility-state listener, in contrast, is already called through onVisibilityStateChanged(...). Those names say nothing about their role. The class only makes sense if you already know what each letter maps to.

From how each type is used, the mapping is clear enough. l_2 is the data-binding base model, so DataBindingEpoxyModel, and l_2.a is its DataBindingEpoxyModel.DataBindingHolder. p0 is the GeneratedModel interface that provides handlePreBind and handlePostBind. b1, e1, g1 and f1 are the bound, unbound, visibility-state and visibility listeners: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. r_2 is the EpoxyController that addTo receives. m0 is the EpoxyViewHolder. w is EpoxyModel, and w.c_2 is EpoxyModel.SpanSizeOverrideCallback.

I could keep the i.a.a imports and just add comments, or add thin aliases. But that leaves two names for the same concepts, and any library update would have to be mirrored by hand. So I am replacing every reference with the com.airbnb.epoxy type directly. The raw w in setDataBindingVariables becomes EpoxyModel<?>, matching the library's declared signature. The a(...) call becomes onVisibilityChanged(...) with the same arguments in the same order: this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth.

Behaviour must not move. The ordering comments describe what the code does, and they stay true. handlePreBind validates state with its position before binding. handlePostBind runs the bound listener before the second state check. unbind calls super before the unbound listener. The visibility listeners fire before the base class handles the new state. Every listener setter calls onMutation before writing its field. The instanceof check against ModelStatPickEmptyBindingModel_ in setDataBindingVariables still sends a previous model of another type, including null, down the full-bind path. Only the types change, not the logic around them.

This cannot be done to one file alone. The sibling models in the same package use the identical set of i.a.a types: payment header, top pick, total earning and probably others. They all get the same substitution so the package compiles consistently. The matching Builder interfaces, such as ModelStatPickEmptyBindingModelBuilder, declare onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride with the same parameter types. They probably need the same rewrite for the @Override annotations to hold, and I still need to check them. Callers that pass listeners or span callbacks to these builders may also name the old types and need a look.

A test should pin down the behaviour that a renamed type could quietly break. Setting an OnModelVisibilityChangedListener and calling onVisibilityChanged should deliver the model, the holder and the four values in the same positions. Bound and unbound listeners should fire in the documented order relative to super and the state check. Changing a listener after the model is added to an EpoxyController should fail handlePreBind's validation. spanSizeOverride should still return the same model instance for chaining.